The activity screens call setVisibility with bare 0 and 8, and comments have to say that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. Every screen, including ActivityAkunToko, should use the named Android visibility constants, so the intent shows without a comment. Behaviour must stay the same.

In ActivityAkunToko the account-type branch switches two sections. For "customer" it shows lytEditAkunDebtor and hides lytEditAkunCabang. For "branch" it does the reverse. Both cases pass the raw ints 0 and 8, and a comment explains what those numbers mean. The same pattern runs through the other activities: the progresbar handling in fetchData, and the Retrofit callbacks in ActivityBgBelumCair, ActivityPesananBelumTerkirim and ActivityDetailAlokasiTagihan. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes no behaviour. The rest is readability, and the explanatory comments can go. I keep the part of the comment that still matters: only the section for the current account type takes space.

I use View.GONE rather than View.INVISIBLE on purpose. The raw 8 was GONE, and layout collapse has to stay as it is. This file, and each of the other files, needs an android.view.View import if it doesn't already have one. That still needs a look in each file, since some may import only widget classes. Nothing new is worth testing. At most, a UI check that the customer and branch layouts still show the right section, and that the progress bar still hides on every path.